The row holder class in CombineTableActivity's table list, and its twin in TransmitTableActivity, carries a stray "1" suffix in its name. Nothing in either activity explains it, and it makes readers wonder whether a second holder exists somewhere. The holder in both activities should have a plain, conventional name. Behaviour must not change: rows still show the table name and are still recycled as before.

CombineTableActivity defines an inner class ViewHolder1 that caches only the row's name TextView, looked up from R.id.transmittableview_text. Its radioButton field is declared but never assigned in the constructor, and onItemClick reaches the radio through findViewById. getView inflates R.layout.transmittableview_item for a new row, builds the holder, and stores it with setTag. For a recycled row it casts getTag back to ViewHolder1. The "1" suffix distinguishes nothing, because there is only one holder class in the activity. TransmitTableActivity has an almost identical ViewHolder1, so I rename both to ViewHolder to keep the two activities consistent.

This is a pure rename: the class declaration, the constructor, the local variable type in getView, the constructor call, and the cast on getTag. Each holder is an inner class of its own activity, so the two ViewHolder names cannot collide. Every reference has to change together, or the cast on recycled rows stops compiling. I leave the unassigned radioButton field alone, since the doc comment says onItemClick is meant to find the radio another way. No test beyond a compile and a quick scroll through the list seems needed. Recycled rows should still show the right table name.